The string cache sometimes loses fresh values under concurrent use. A lookup that finds an expired or empty entry can evict a value that another thread has just stored, and a put can change an entry while a reader is using it. A stored value should survive until it genuinely expires.

Today, when `get` finds an entry whose `currentTime - entry.timestamp` is not below `entry.ttl`, or whose value is null, it calls `cache.remove(key)` unconditionally. If another thread puts a value between that read and the remove, the new value is thrown away. `put` also reuses the existing `CacheEntry` and rewrites its `value` and `ttl` in place, and probably its timestamp. A reader holding that object can then see a mix of old and new fields. Because the object stays the same, an identity check could not tell an old entry from a new one anyway.

So I make `put` always build a new `CacheEntry`, and make `get` use the two-argument `remove(key, entry)`. That evicts only the exact entry it judged stale, and it is atomic if `cache` is a ConcurrentMap, which is worth confirming. I still need to check that `put` stores the entry on every call. Before, storing mattered only for a brand-new entry, so the store may be conditional. A test should cover an expired entry being replaced by a put before eviction, and a null-value entry being evicted. It should also check that `get` returns the new value once the put is done.